The hand-written serializer for `DeliveryConfigResponse` assumes typed values for five of its fields. It treats delivery type and additional delivery type as response enums, the availability date as a `LocalDateTime`, and electronic types as a list of `ElectronicTypeResponse`. The response model and the per-index serializers it uses probably carry raw values instead: strings, an epoch `Long` and a list of strings. The serializer should read and write every field as the same type the model and its element serializers use. Then a round trip keeps each value's real type and no mismatch shows up later when the fields are read.

At present `deserialize` declares its locals as `OptionalField<DeliveryTypeResponse>`, `OptionalField<AdditionalDeliveryTypeResponse>`, `OptionalField<String>`, `OptionalField<LocalDateTime>` and `OptionalField<List<ElectronicTypeResponse>>`. It fills each one by casting `serializers[i]!!.value` to a `DeserializationStrategy` of that type and passing the previous value along. `serialize` does the mirror cast to a `SerializationStrategy` for each of the five indices. It writes an element only when `shouldEncodeElementDefault` is true or the value is not `AbsentValue`.

Those casts are unchecked generic casts, so nothing fails where they are made. Whatever serializer actually sits at each index decides what is decoded. I believe that, for indices 0, 1, 3 and 4, it produces a `String`, `String`, `Long` and `List<String>`, which is probably also what the `DeliveryConfigResponse` fields hold. That still needs a look at the model and at how `serializers` is built. If so, the declared types are wrong. The compiler believes a field holds a `DeliveryTypeResponse` or a `LocalDateTime` while at runtime it holds a string or a number. The failure surfaces far from here, as a cast error wherever the value is first used as the assumed type. The comment about each entry having to match the type it is cast to at that index describes exactly this rule, and the current code breaks it for four of the five indices. Only index 2, `deliveryAvailability`, already agrees as `String`.

The fix is to make the type arguments in this file match what the model and the serializer table really use. Every local and every cast changes together: `OptionalField<String>` for both delivery type fields, `OptionalField<Long>` for `availabilityDate`, and `OptionalField<List<String>>` for `electronicTypes`. I could instead swap the entries in `serializers` for enum and date serializers so the current casts become true. That would change the wire contract and the model's field types, which is a much larger move than correcting casts. Mapping strings to enums and epoch values to dates can happen at a higher layer where unknown values are easier to handle. Here the serializer should only mirror the model.

The deserialize and serialize paths have to change together. If only one side is fixed, the other keeps lying about the type. The control flow stays as it is: null still means the key was not seen and becomes `AbsentValue` after the loop, `-1` still breaks, and an unknown index still throws `UnknownFieldException`. The `AbsentValue` checks in `serialize` compare by identity or equality against the sentinel, so they do not depend on the element type. The constructor call after the loop, outside these hunks, should accept the new local types. I need to confirm that it compiles against the model's field types.

I also want to consider edge cases. A repeated key is still handed to the decoder together with the previous value, now typed correctly. A JSON null or an absent key behaves as before, because `OptionalField` wraps the value regardless of its type. A delivery type string that no enum would recognise now passes through untouched, which is intended. An availability date sent as a number decodes cleanly as a `Long`.

A test should round-trip a payload containing all five keys and assert the runtime classes of the decoded values: `String` for both delivery types, `Long` for the date and a list of `String` for electronic types. It should also check that re-encoding gives back the same JSON. A second case should leave keys out and confirm they come back as `AbsentValue` and are omitted on output when defaults are not requested.